The account jobs tests do not yet cover the member ID-card path (A.15). Nothing checks that a card stored against a member can be read back from that member, that a member without a card gives nothing, or that the member can be found in the full-text user search by the card's name once indexing has run. We need a test that pins this round trip down, so that regressions in card storage or in the indexing of card data show up.

The user service already offers addCardInfo, getCardInfoUser, which returns a member's card key, and getCardInfo, which reads the card by that key. The user search args accept an idCard filter. The account test class has no case that joins these pieces. I'll add one test. It creates a member through the existing newMember helper and stores a card whose idCard is a unique name from uniq. Its id combines that name with an ID number. It then checks that getCardInfo on getCardInfoUser(userId) returns the stored cardCode "cc1". It also checks that a fresh member with no card gives a null from getCardInfoUser, so the lookup does not leak onto another member.

The search half is asynchronous. Indexing probably happens in a background job, so the test can't search right after the write. ReportFileJobsTest already polls with NormalTaskProcess.run and the "slow" queue through searchUntilFound. I'll follow that pattern inline here: up to 50 rounds, each running the slow task, sleeping 200 ms, then searching with idCard set to the card name. The loop stops once anything is found. The final assertion expects exactly a list holding only userId. A unique card name keeps other tests' data out of that result. I'd rather not pull in a shared helper from another test class, so the loop stays local.

This needs imports for IsoneFulltextSearchEngine, UserSearchArgs and NormalTaskProcess. Arrays, List and assertNull probably come in through existing imports, but that still needs a look. The test should pin three things: read-back by member, a null for a member with no card, and search by card name returning only the owner.